Each job test class keeps its own private copy of the helper that stores a test user's account the way the login screens do. The copies have drifted: some skip keys such as the user level. Tests should share one complete way of starting the app logged in.

Today LiveRoomJobTest, GiftWalletJobTest and ChatJobTest each have a private static logIn(State.User) that writes isLogin, u_id, token, u_nickname, u_timid and u_timsig into SPUtils. LiveRoomJobTest also writes u_level; the chat and gift copies do not. Because of this drift, a screen that reads the level probably sees something different depending on which test class logged the user in. Every new job test would also have to copy the helper again.

I am moving one logIn into TestBackend, which already serves all job tests in this package. It writes the full key set, u_level included, and returns the user so callers can chain it. I keep it package-private and static, like get(). Then each test calls TestBackend.logIn, and the private copies and their now-unused Context and SPUtils imports go. The existing job tests, still passing through the shared helper, are the check that nothing has changed.